The More Apps screen has two problems. Apps meant for tablets are hidden on tablets and shown on phones, which is the opposite of what should happen. Also, an intent that carries only some of the extras, such as a sound folder with no store type, does not get the documented defaults: the store should be Google Play and there should be no sound. Missing extras should default one by one, the same way a bare intent does, and tablet apps should appear only on tablet-like screens.

Today `MoreAppsActivity` handles its extras in two ways. With no extras bundle at all, it falls back to GOOGLE_PLAY and NO_SOUND. With any bundle, it copies each value out as it is. So a bundle that has SOUND_FOLDER but no TYPE leaves `mStore` null, and the sound file is probably null too. A null store probably misses the case-insensitive match for NABI and GOOGLE_PLAY, so it either falls through to the NOOK path or fails. A null sound file may also leave `mHasSound` wrong. Separately, the filter in `initListView` that strips apps for tablets runs when `ViewUtils.isLikeTablet(this)` is true. That inverts the intent.

For the extras, I would rather not rebuild the if/else. Once the bundle has been read, I can null-coalesce each field on its own: `mStore` to GOOGLE_PLAY, and `mSoundFolder` and `mSoundFile` to NO_SOUND. This covers the no-bundle path and the partial-bundle path the same way, and it keeps the store matching further down untouched. I'll widen the comment so it says each missing extra defaults too. For the tablet filter, I only negate the condition and add a comment that tablet apps are left out on smaller screens. I don't need to touch the iterator removal itself.

The existing tests pin down the wrong behaviour, so I'll rewrite them. The defaults test should also open the activity with only SOUND_FOLDER set to "sounds". It should then assert that `mHasSound` is false and that clicking row 1 starts the market:// URL for com.example.puzzle. The tablet test should flip its order. On the default phone qualifiers it should expect 3 rows with no tablet app after the header. Under "w800dp-h500dp-large-land" it should expect 4 rows, with row 3 being a tablet app.